The add-input-module pulses screen no longer lines up with its view model. The fragment builds `AddInputModuleInputPulsesViewModel` with argument names the constructor probably no longer has, and it takes its text-change stream from a different RxBinding generation than the rest of the app. The screen should again wire the pulses text field and the back and continue buttons into its view model correctly, and build cleanly.

Right now `initViews` creates the view model with three named arguments: `editTextObservable`, `backButtonObservable` and `continueButtonObservable`. The first comes from `RxTextView.textChanges` on the input edit text, imported from `rxbinding3`. The other two are `GenericProgressView`'s `observeBackChanges` and `observeContinueChanges`. The view model's constructor probably declares its streams as `observeNameChanges`, `observeBackChanges` and `observeContinueChanges`, so these names no longer bind. Other screens I'm touching are also to pass streams under the `observe…Changes` names. The `rxbinding3` import also matches a sibling fragment, the smart-device manufacturer screen, which is to move to `com.jakewharton.rxbinding2.widget.RxTextView` as well. Its observable type is probably not what the view model expects.

I'll rename the arguments at the call site rather than rename the constructor parameters back. The `observe…Changes` form is the shared convention, and it matches the `GenericProgressView` property names. I'll switch the import to `rxbinding2` for the same reason. Each stream still comes from the same view id, so behaviour should not change. One thing still needs a look: whether the view model relies on `textChanges` emitting the current text on subscribe, and whether the `rxbinding2` version does the same. A test should check that typed text reaches the view model's name stream and that back and continue taps are routed through.